The bundle updater leaks HTTP connections. When a HEAD or GET request returns a non-2xx status, the connection is never released. When a GET body read throws, both the stream and the connection stay open. Repeated update checks should leave no connections or streams behind.

In PacaBundleUpdater, the HEAD path returns null early on a non-2xx code without calling disconnect(). The GET path has the same gap. On success, GET reads conn.inputStream.readBytes() and only then calls disconnect(). If readBytes throws, the catch swallows the exception and returns null, leaving the stream unclosed and the connection open. Because both methods catch everything and return null, nothing reveals the leak. Each failed check probably holds a socket until the connection is collected.

I'll disconnect explicitly before each early return. For the body, I'll wrap the read in use so the stream closes, and put disconnect() in a finally block so it runs on both success and failure. A single outer finally is tempting, but conn is declared inside the try and the HEAD path reads headers after the status check, so local handling is simpler. A test should check that disconnect is called on a non-2xx response and when the body read throws, and that a failed fetch still returns null.